The staking repository can already handle withdrawal rounds, but there is no way to ask the server for an unstake plan for a selected position and amount. Users need to get that plan before withdrawing. The request must be refused if the position or wallet changed underneath them.

The repository already talks to `api` and `session` and returns a `WithdrawalRound` built from a receipt. What is missing is the step before a withdrawal: requesting a staking plan for an unstake. The server call `createStakingPlanCall` takes a `StakingPlanReq`, so the new method builds one with `StakingAction.UNSTAKE`, the amount as a base-10 string, the optional settlement mode, and the wallet address. The amount is in minor units, so `toString(10)` keeps it exact without any decimal formatting.

The main risk is staleness. The UI may pass a position from one wallet while the session has switched to another. So I check both `position.walletId == walletId` and `walletId == session.accountId()`. If either fails, I throw `RefusedException(ErrorMessages.sessionChanged())` before any network call, the same failure style the rest of the class probably uses. Tests should cover three cases: a mismatched position wallet refuses, a mismatched session account refuses, and on a match the request carries UNSTAKE, the decimal string and the given mode, including a null mode.